When two pushes arrive one after the other and the user has not tapped the first, tapping the notification on screen can open the content of the earlier push instead of the one it announces. For example, a news item arrives, then an offer arrives, and tapping the offer opens the news item. The tap should always lead to the item named in the notification the user sees, whether the push came through a topic or was sent to this device's token. Without that, users land on the wrong company, news item or offer.

In both places where MyFirebaseMessagingService builds a notification, it puts the push payload into an intent as extras, such as the id and the message id. It wraps that intent with PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT). Android matches pending intents by request code and by the intent's identity, and extras do not count toward that identity. Every push therefore asks for the same pending intent. If an earlier one is still alive, because its notification was never tapped, the system hands back that existing token with its old extras. The new notification carries the new title and text, but tapping it sends the stale payload.

The fix I want is to add FLAG_UPDATE_CURRENT in both places. Then when a matching pending intent already exists, its extras are replaced with the current ones. One alternative is a distinct request code per push, which would keep several live tokens side by side. That only helps if several notifications stay visible at once. The tests read the shown notification as id 0, and the offer case expects the later push to replace the earlier one, so probably only one notification is kept at a time and a single up-to-date token is enough. FLAG_CANCEL_CURRENT would also work, but it invalidates the token held by any earlier notification. Updating in place is the smaller change, and keeping FLAG_ONE_SHOT leaves the single-use behaviour as it is.

The two code paths need the same treatment. Fixing only one would leave the bug in the other. That is why the tests send one push from the gcm_defaultSenderId, as a token-addressed message, and others from /topics/novita and /topics/promozioni. I still need to confirm which path each sender takes inside the service.

One edge case matters. After a notification has been tapped, the ONE_SHOT token is already used up, so the next push gets a fresh pending intent and works even without the fix. The bug only shows when a push arrives while an untapped notification's token still exists. The test has to reproduce exactly that ordering.

In the settings push test I am adding a helper that builds a Bundle with "from" and key/value data. It feeds that bundle as a RemoteMessage to a service created with Robolectric.setupService, then reads notification 0 from the shadow NotificationManager. A second helper taps the notification: it sends contentIntent and checks that the started activity is Menu_Activity. It then starts the app from that intent and waits until fragment_menu is resumed, because home is where the payload is acted on.

One test checks that a company push shows the right title and text, and that tapping it opens Scheda_Convenzionato with id "1". A second test covers a news push sent to the device token, which should open Notizie_Dettagli with id "2" and type "3". It then pins the regression: a news push with id 3 and then an offer push with id 4 arrive with no tap in between. Tapping the offer must open id "4" with type "2", not the earlier news item.